The age range in the user search filter doesn't work. Each user's "age" field holds a birth date, but the saved minimum and maximum ages are sent to the users query as plain strings such as "18". Any search that includes an age range, whether alone or with country, gender or online status, returns users who don't fit the range, or none at all. Choosing ages 30 to 45 should return only users whose birth dates make them 30 to 45 today, in every filter combination that uses age, including later pages.

Today, every branch of the query builder that uses age applies the range by passing the two bounds as strings. The minimum age goes to the `c` call and the maximum to the `b` call, as `""+userFilter.getMinAge()` and `""+userFilter.getMaxAge()`. The "age" field on a user document holds a birth date, so a date is being compared with text like "30". That can never express an age range. The problem shows up in every combination that includes age: age with country, gender and online status; age with country; age with gender; age with online status; and age alone. It affects both the first-page form and the form that continues from `lastVisible`.

The fix is to turn the ages into the birth dates they stand for before any query is built. Someone is at least minAge if they were born before minAge years ago. They are at most maxAge if they were born after (maxAge + 1) years ago. So the bounds swap sides: the minimum age becomes the later date, `bornBefore`, and the maximum age becomes the earlier date, `bornAfter`. Judging by the current argument order, `c` is the lower-bound call and `b` the upper. The earlier date therefore goes to `c` and the later date to `b`. The names of these methods are unclear, so I'll confirm their direction before relying on it.

I'll work out both dates once, near the top where `userFilter` is known to be non-null, using `Calendar.getInstance()` and subtracting years. Every branch can then reuse them. I'm rejecting the other approach the code invites, which is to keep the string form and store a numeric age on each user. A stored age goes stale on every birthday, while a birth date stays correct and only the query bounds move with the current date. Calculating the dates even in branches that never use age costs almost nothing, so I won't add guards for it.

Some edge cases need thought. Today's date goes into the bounds with the current time of day attached. Whether a user whose birthday is exactly today lands at the edge depends on how birth dates are stored and on whether `c` and `b` include or exclude the bound. I'll check both rather than assume. The existing comment says a zero on either side drops the age condition. The branch conditions that decide this already exist, and I'll leave them alone. Only the comment's line about bounds being strings has to change, so that it describes the birth-date bounds instead.

Nothing else in the branch structure needs to change. Country, `male`, `status` and the `lastVisible` continuation stay as they are, and only the two range arguments are replaced. Since the field keeps its name and now gets range-compared with dates, I'll probably need to look at whether the Firestore composite indexes used by the combined branches still fit. The same applies to any place that writes "age", to make sure it really stores a date.

The test should create users of distinctly different ages, for example 25, 35 and 50, through the same profile helper the existing tests use. It should then save a filter of ages 30 to 45 with no country, gender or online condition, and check that only the 35-year-old comes back. That covers the age-only branch and catches the min/max swap directly. If the bounds went the wrong way round, the result would be empty.